The pictures screen test's double-delete scenario also taps the picture on the next row before the grid lays out again. That extra tap changes which pictures stay in use, so the test no longer isolates what a repeated delete tap does. The scenario should cover only the repeated delete tap, with expectations matching that.

In the second part of the test, the second row is picked and its delete button is clicked twice. Then the picture on the row at index 2 is also clicked, all before the looper idles. The assertions then expect the picture set to hold only paths[0]. After paths[3] is picked, they expect the recycled row to show Color.WHITE between two used rows. Those expectations probably come from the extra tap on row 2 taking paths[2] out of use. So the test ends up checking a second interaction, not just the double delete, and its comment says as much.

I will drop the extra tap and reword the comment so it only describes the second delete tap. The adapter should still end with 2 items, and getAll().get(1) should still be paths[2]. The picture set should now be paths[0] and paths[2]. After picking paths[3], all three visible rows should have the used background. That also checks that the deleted row's recycled view is rebound with the used colour and does not keep a stale white. Nothing else in the file needs to change.